`StatusBarUtils.setTranslucentStatus` does not make the status bar translucent. It only extends the content under the status bar, so screens that call it never get the translucent status bar the name and callers expect. The method should switch a translucent status bar on and off.

Right now `setTranslucentStatus` reads the decor view's `getSystemUiVisibility()` and then ORs in or masks out `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That only changes layout. Content draws under the status bar, but the bar itself is not made translucent. The Javadoc says "content extends under the status bar", which doesn't match the method name.

The fix is to set the window-level `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` with `addFlags` when `on` is true and remove it with `clearFlags` when it is false. No read-modify-write of the system UI visibility bits is needed. The layout-fullscreen bits are no longer touched, so any callers that depended on them probably need a look, along with other helpers in this class that change the same flags. I'll update the Javadoc to say "translucent status bar / cancel". A test should check that the window flag is present after calling with true and absent after calling with false, and that the decor view's system UI visibility is left as it was.